The geometry helper for right-triangle side relations is called RightTriangle2. The suffix exists only to avoid a clash with the RightTriangle screen, and it says nothing about what the class does. Give it a name that describes its role as shared triangle math. Every caller should keep computing the same results.

The RightTriangle screen computes the hypotenuse from the two legs through RightTriangle2.hypotenuse, then derives the area as a·b/2 and the perimeter as a+b+c. Cone, ConicalFrustum, SquarePyramid and SquarePyramidFrustum call the same helper for their slant heights and lateral edges. The class's own doc comment says the "2" exists only to dodge a clash with the screen's name. That tells a reader nothing, and it hides that the pyramids and cones depend on it too. I'll rename it RightTriangleMath, matching CircleMath in the same package. That keeps the screen class name free, and the doc comment can then describe who actually uses the class.

This is a pure rename. The method name, its arguments and the order of the legs at every call site stay as they are, so the 3-4-5 examples in the comments still hold, and so does the NaN-for-blank-input behaviour. Every importer has to be updated together, and any other references probably need a search. The existing value tests, such as legs 3 and 4 giving 5, should keep passing.